The stored store records carry names that contradict their contents. The persisted bean is accessed through order-style names, so the store title is read through getCode and the category id through getNotes. The store model has a similar problem: countryCode holds the email, currencyCode the phone number, categories the chat URLs and priority the Alexa rank. Anyone reading the DAO, the mapper or the title view has to translate every name before they can trust it. Each field should be named for what it holds, end to end, while the on-disk table and stored data stay exactly as they are.

Today the DAO persists OrderSummary rows into STORE_ITEM_BEAN. Its columns use store names such as ID, TITLE, ONLINE_STORE_URL, CHAT_URLS and CATEGORY_ID. Both bindValues overloads and readEntity move data through getters and setters with unrelated names: getOrderId for ID, getCode for TITLE, getCreatedAt for the URL, getTags for CHAT_URLS, getItemCount and getPieceCount for slots 14 and 15, and getNotes for CATEGORY_ID. The class comment even warns that column names do not describe the values, and that bindValues and readEntity decide what each column really holds. The data is correct. Only the names lie, and they lie consistently across the mapper, the bean and StoreEntity.

The cause is naming, not logic. OrderSummary's accessors do not describe the store data they carry. StoreEntity's countryCode, currencyCode, languageCode, categories and priority really hold email, phone number, phone country code, chat URLs and Alexa rank, as the title view shows: it sends getCountryCode into emailInfo and takes the first entry of getCategories as the chat link. I want every accessor to match the column or concept it stores, so that TITLE holds getTitle and CATEGORY_ID holds getCategoryId, and the apology in the class comment can become a plain statement.

One alternative the code suggests is to rename the columns to match the order-style accessors. That would change the schema, need a migration for existing installs, and still describe store data as order data. Another is to keep the names and add more comments, which is what exists now and is not enough. Renaming the Java side keeps TABLENAME, the column list and the slot order untouched. No stored row changes meaning, and no upgrade path is needed.

The semantics must not move at all. Slot 1 stays unbound when the id is null, so an insert still fails the NOT NULL constraint. The two int counts, now getAlexaRank and getIndex, are still always bound, so slots 14 and 15 never go NULL. The chat URL converter still never sees null in either direction. readEntity still overwrites every field, so a NULL column still clears a value already on the entity. updateKeyAfterInsert still ignores the SQLite row id and returns the entity's own id, and getKey still returns null for a null entity while hasKey still dereferences its argument. I need to keep all sixteen offsets paired exactly as before, because one swapped pair would silently put data in the wrong column.

Other code has to follow. OrderSummary needs the matching getters and setters. StoreEntity needs its fields and both constructors renamed, and the mapper's remoteToEntity and remoteToProductBean need to use the new names. The remoteToProductBean parameters cartId and pieceCount probably mean categoryId and index. StoreTitleView has to read getEmail, getPhoneNumber, getChatUrls and getAlexaRank. Anything else that touches these accessors, such as TabUtilsKt.toStoreParamsEntity or serialization keys on OrderSummary, still needs a look. If OrderSummary is parsed from JSON by property name, a rename could change which keys it reads.

A test should round-trip an OrderSummary through the DAO with a distinct value in every field and check that each value comes back in the same-named field. It should also read the raw row and confirm TITLE, CHAT_URLS and CATEGORY_ID hold the title, converted chat URLs and category id. A mapper test should show that remoteToEntity puts the store's email into StoreEntity.email and its rank into alexaRank. It should also show that a null id or title still becomes an empty string.